The news detail screen has two problems. When the user leaves the screen before the article finishes loading, the callback still touches the views, and the progress dialog can outlive the activity. Also, `loadData` does not render some article HTML correctly. Leaving early should be harmless, and articles should display reliably.

At present `NewsLoader.fetchNewsDetail` calls `onNewsLoaded` whenever the fetch completes, and that callback writes into `titleView`, `dateView` and `contentView` and then dismisses `progressDialog`. Nothing ties this to the activity's lifetime. If the activity is destroyed first, the callback writes into dead views, and a dialog that is still showing probably leaks its window. I will add an `onDestroy` that dismisses the dialog if it exists and is showing. The callback then returns early when the dialog is no longer showing, so I can use the dialog state as a cheap "still active" flag instead of adding a separate field. That flag only holds up if nothing else dismisses the dialog early, and that is worth checking.

For the content I am switching to `loadDataWithBaseURL` with a null base and history. `loadData` is fragile with raw HTML, because characters like '#' or '%' can break it unless they are encoded. The Robolectric test that checks the WebView content has to read `getLastLoadDataWithBaseURL()` now, and it should still find the article body text.